Intersecting an item subspace with another space misbehaves. When either operand is empty, the temporary cursors are never released. When an item matches, it is probably not handled correctly afterwards. Separately, when items are packed into a byte buffer, an item that does not fit at the end is silently dropped instead of being carried over to the next call. Each case should release its resources, keep the right items and lose no data.

In the intersection routine, the two emptiness checks, one calling `s1.next(cu2, pl2)` and one calling `next(cu1, pl1)`, sit before the `try`. Their early returns therefore skip the `finally` that disposes `cu1` and `cu2`, and the existing comment even admits this. The fix is to move both checks inside the `try`. Behaviour stays the same, with `deleteSubspace(prefix1)` still called when s1 is empty, and the cursors now get released on every path. I also rewrite the comment so it says the `finally` runs.

The match branch of the loop is the logic bug. On a match it re-seeds `cu2` from `cu1` and advances only s1, so `cu1` keeps pointing at the kept item. The next iteration probably compares that same item against s1's following entry and then deletes or re-examines it. Both cursors have to step past the match. If this side has no further item, there is nothing left to keep or delete, so the loop can simply break and let `finally` clean up. A test should intersect two spaces that share several adjacent items and check that every shared item survives and every other item is gone. It should also cover an empty s1, an empty target and a match on the last item.

In the packet writer, `next` has already consumed the item before the size check, so breaking on overflow loses it. Calling `previous(item, prefixLength)` before the break steps back so the next call picks the item up again. A test should fill a buffer that is just too small for the final item and confirm that the next call emits it. I still need to check how callers handle a single item larger than the whole buffer, since it would now be retried instead of dropped.